The map card pager's page-change listener in NavigateMapContent is written against single-letter ViewPager names (a registration call `b`, an interface `ViewPager.i`, callbacks `a`, `b`, `c`) that are unclear and do not read as the AndroidX ViewPager API. We want it on the standard listener API, so that swipe detection and pausing live navigation on a manual page change are clearly tied to the right ViewPager events.

Right now the listener is attached with `cardPager!!.b(it)`, guarded by the `pageChangeListener == null` check so it is attached only once. `PageChangeListener` implements `ViewPager.i`. Its `b(state)` tracks `previousState` to detect a user swipe: a drag followed by settling marks one, and settling followed by idle clears the flag. Its `c(position)` pauses live navigation when the change is not `suppressed` and `liveMapButtonsEnabled` is set. `a` is empty. None of these names say which ViewPager event they handle. I will map each one by what its body does. The state-machine body goes in `onPageScrollStateChanged` and the selection body goes in `onPageSelected`. The empty one becomes `onPageScrolled`, whose signature puts `position: Int` before `positionOffset: Float`. The current `a` has the Float first, so the parameters have to be reordered, not just renamed. Registration becomes `addOnPageChangeListener`, and the once-only guard stays.

ConnectionDetailsScreen has the same pattern and has to change with this. Its `b(position)` and `c(state)` have parameter names that do not fit their meaning, so there too I map by meaning and not by letter. Its real work lives in the scroll callback. A test should cover three things: drag then settling sets `cardSwiped`, settling then idle clears it, and a selection pauses live navigation only when it is not suppressed.